The startup presenter chains its RxJava calls through single-letter methods like `c(...)` and `Observable.a(...)`. These do not match the public RxJava 2 API, so the code is unreadable and probably will not compile against the library. The account-fetch timeout and the zipped startup load should use the real operators while keeping their current behaviour.

Two places in this presenter call RxJava through opaque names. The account fetch from `analytics.fetchAccount(DataSource.API)` is given 5000 ms via `.c(5000L, TimeUnit.MILLISECONDS)`, and the comment above it states that intent. `loadStartupData` combines `userRepository5.getProfile` and `apiProvider.fetchTransfers` with `android.support.v4.util.Pair::new` via `io.reactivex.Observable.a(...)`. A source, source, combiner shape like that is probably `zip`. The method's comment also says the paired result is discarded. So these calls map to `timeout` and `Observable.zip`.

The same cleanup is going on elsewhere: `.a` becomes `zip`, `concatMap` or `create` depending on context, and `.b` becomes `doFinally`, `flatMap`, `just` or `debounce`. That means I can't map letters mechanically. I pick each operator from its arguments and the nearby comments. I only rename here and leave the scheduling, the `doFinally` session check and the disposal alone. A test should confirm that the account fetch still times out at 5000 ms and that startup data loads only once both sources emit.